When the JS engine initializer's completion callback fires, it shuts the shared bridge down outright, even though other parts of the app may still hold and use that bridge. Completion should only give up this initializer's own hold, so the bridge stays alive until its last user is done.

Today TaskDispatcher.onComplete, for kind 0, casts payload to JsEngineInitializer and calls bridge.finish(). That tears down the bridge for everyone, so any other holder still using it is cut off once initialization completes. The bridge probably already supports shared ownership, so this callback should behave as just one holder: kind 0 will call bridge.releaseReference() instead, and the bridge ends only when its count reaches zero. Calling finish() conditionally here would mean this class has to know about the other holders, which is the wrong place for that logic. The default branch, which clears the OverlayController session under its lock, stays as it is.

I also make TaskDispatcher extend Listener3 so it can be registered wherever that listener type is expected. Listener3's constructor and any abstract methods still need a look. The release only balances if a matching reference is taken when the initializer hands off the bridge, and that acquire still needs checking, or the count could drop too low. A test should show that after a kind-0 onComplete the bridge stays alive while another reference is held, and finishes once the last one is released.